The vehicle lookup screen crashes if I tap the plate label before any search has been done. The copy action should simply do nothing when there is no plate to copy. The same screen also has smaller faults. Passwords containing characters such as & or < break the request. Starting a new search while one is still retrying leaves the old one running. Server error texts show a stray leading ">" and a clipped first character. The address fields sometimes appear even when they are empty. The vehicle type is not updated when switching results. Alert sounds and failed PDF saves leave resources open.

The crash is in the click handler on TargaRiferimento. It strips spaces from the label text and then calls substring(0, 2) and substring(3, length). Before any search the label is empty or very short, so the substring calls throw. The simplest fix is to return early when the stripped text is shorter than 3 characters, since the handler reads index 3 onward. A test can open the screen, click TargaRiferimento right away, and assert that the clipboard has no primary clip. That covers both the crash and the rule that nothing gets copied.

The query flow has a similar problem. QueryTask is a local variable in the search handler, and the retry path in onPostExecute creates another local one. So a new search cannot reach a task that is already running or retrying. I'll make task1 a field, cancel it before starting a fresh search, and have the retry loop (up to the limit of 5 tries in TentativiVisura) assign to that same field. I'm not rewriting the retry logic. I only want one live task that can be cancelled. Each attempt also builds a DefaultHttpClient and never shuts it down. I'll declare it before the try block and shut down its connection manager in a finally block, with a null check, because the constructor may not have run when an exception is thrown.

The SOAP header puts VisuraMatricola and VisuraPassword directly into XML. Any &, < or quote in a password breaks the document, and the server then probably reports an authentication or parse error. TextUtils.htmlEncode escapes those characters and is already part of the platform, so no new dependency is needed.

Several parsing fixes come next. "<inf:codiceErrore>" is 18 characters long, but the code adds 19, so the first character of the code is lost. The guard iStart1>19 also only accepts the tag when it is found at index 1 or later. With +18, a missing tag gives 17, so the guard becomes >17. The generic error branch sometimes keeps a leading ">" from the slice. I'll strip a single leading ">" with replaceFirst before trimming. I'm not changing the iStart arithmetic there, because I can't be sure that every error shape sits at the same offset. The checks on indirizzoImpresa and indirizzoSedeSecondaria use != "", which compares references. A parsed empty string passes that test, so empty labels get printed. equals("") fixes this. I should confirm that both variables are never null at that point.

For the alert, MediaPlayer.create is called on every alarm and the player is never released. An OnCompletionListener that calls release() handles this without keeping a field. In generatePDF the OutputStream is declared without an initial value. If an exception happens after it is opened, the catch block leaves it open. I'll initialise it to null and close it quietly in the catch block before showing the toast.

Last, when the result view is switched, targaVeicolo is copied from targaVeicoloSwitch but tipoVeicolo keeps its old value. Later code, such as the PDF or the copy text, probably reads it, so I'll set it from TipoVeicolo's selected item at the same time. Apart from the clipboard test, the useful checks are that an empty-address record does not print an "Indirizzo Impresa" line and that a codiceErrore response is recognised when the tag appears at the very start of the response.